Several plugin results reach the page or the viewer mangled. A scanned text containing a percent sign arrives with its escapes decoded by the web view. A QR code whose JSON object starts with a slash is not handed over as an object. Google Docs viewer links built from addresses with a query string lose everything after the first ampersand. The local document viewer should open .txt files as plain text. A failed download should reach the page's CBExWNViewer callback as a single working script call. Page authors depend on getting these answers exactly as sent.

The scanner plugin answers the page by loading a javascript: URL that calls the named callback with a quoted JSON string. The web view decodes %XX sequences in that URL before it runs the script. A scanned "50%27 off" therefore reaches the page as "50' off", and a stray quote can break the call outright. The percent in the text has to go out as %25 so that decoding leaves a single %. The expected callback string is "50%2527 off" inside the JSON text. I also want codes of the form "/{...}" treated as object codes, so that the page gets a nested "text" object with the room field. How the scanner decides between a plain string and an object still needs a look. Probably it only checks for a leading brace today.

For the Google Docs viewer, WNInterfaceViewer joins the document address straight onto "gview?embedded=true&url=". With "a.pdf?id=1&v=2", the "&v=2" becomes a parameter of gview instead of part of the document address. I plan to run the address through Uri.encode at every place that builds a gview link, which is three spots in that class. Escaping only the ampersand by hand would leave "?" and "=" ambiguous as well. Full component encoding is what gview expects. The test pins the exact encoded form: https%3A%2F%2Fexample.org%2Fa.pdf%3Fid%3D1%26v%3D2. Invalid input such as "not a url" must still fail.

exWnDocViewer does its downloading off the UI thread. In places it calls webView.loadUrl from that thread to report errors. Those calls should go through callerObject.runOnUiThread. The download-failure message contains a line break. Inside a javascript: string literal, a raw newline is a syntax error, so the page's CBExWNViewer is never called. That message should carry an escaped \n, so the whole call stays on one script line. That branch needs a careful look when I edit it. Local .txt files should also open as text/plain. I still need to check how the extension-to-type mapping handles them today.

I could keep testing through the existing polling loop, but it reads the last CBExWNViewer call off the page. With two error cases back to back, the second check could pick up the first answer. I want a small helper that polls in 50 ms steps, up to 100 tries, as the loop does now. After it has an answer it loads about:blank, so a later answer cannot be mistaken for this one. The HTTP test server gains a branch that answers 404 for any path starting with "/gone". That lets me exercise a real failed download without a second server.

In the download manager, several things are probably wrong. The header object passed to callbacks is null when no request headers are given. A zero-length body calls onFail and then carries on, so onSuccess may fire as well. Names taken from a URL with a query string include the query, because URL.getFile is used instead of getPath. appendSuffixName breaks on names without an extension. These belong with this work and get their own library tests.

In this test class, the cases to pin down are these. A percent in scanned text survives to the page. A slash-led object code still parses to the room "3-2". The gview link carries the fully encoded address. A .txt download starts an activity of type text/plain. An unsupported extension still yields '지원하지 않는 파일형식입니다.'. A 404 yields the download-error message with a literal \n in the script argument, delivered in one call.